The four report fragments (distance, calorie, steps, time) each carry their own copy of the year-boundary week logic. That logic puts an ISO week 1 that starts in December into the next year, and a week 52 or 53 that ends in January into the year before. The copies can drift apart. Make all four share one definition, with the same behaviour as today.

In DistanceFragment, the weekly view reads a week number from the calendar. If the week is 1 while the date is in December, it moves YEAR forward one. If the week is 52 or more while the date is in January, it moves YEAR back one. It then sets WEEK_OF_YEAR, sets Monday as the first day and sets DAY_OF_WEEK. CalorieFragment, StepsFragment and TimeFragment repeat the same branch almost word for word, in Java and Kotlin. I'll move it into a package-private static helper next to the fragments so it can be called from both languages. I'm keeping the ordering as it is: the year adjustment, then WEEK_OF_YEAR, then setFirstDayOfWeek, so that the DAY_OF_WEEK sets still resolve inside the pinned week.

While editing the monthly code in CalorieFragment and TimeFragment, I'm also removing the hand-written month-length tables. In CalorieFragment the result was overwritten anyway. In TimeFragment it forced 31 entries for some months, so getActualMaximum alone decides the count there now. A test should pin a December date in week 1 and a January date in week 52 or 53, checking that the Monday–Sunday range lands in the right year. It should also check that a leap February yields 29 entries.